Several Robolectric test classes each carry their own private copy of a helper that waits until a screen's ListView shows an expected number of rows and then returns the list. GoodsTest, DebtsTest, CustomersTest and SearchTest all repeat the same poll-until-count loop under different names and with slightly different signatures. The duplication makes the tests noisier and means any fix to how list loading is awaited has to be made in four places. The waiting logic should live in one shared place that every test can call the same way, and the tests should behave exactly as they do now.

Right now GoodsTest has a private static `rows(Activity, int id, int count)`. It finds the ListView by id, calls `Shopkeeper.until` with a Callable that compares `list.getAdapter().getCount()` to the count, and returns the list. DebtsTest has the same method as an instance method. CustomersTest has `list(AddressListActivity, rows)`, which hardcodes `R.id.country_lvcountry`. SearchTest has `rows(SearchA, rows)`, which hardcodes `R.id.listview_search` and returns the activity instead of the list. These are all the same wait with a different name or a fixed argument. `Shopkeeper` already holds the shared polling (`until`, `untilFinished`), so that class is where this helper belongs.

I'll add a public static `untilRows(Activity screen, int id, int count)` to Shopkeeper. It keeps the GoodsTest/DebtsTest signature, because that is the most general form: any activity, any list id, and it returns the ListView. Returning the list lets the call sites that chain `.getAdapter().getItem(...)` or `.performItemClick(...)` keep working unchanged. Shopkeeper needs the `android.widget.ListView` import. I'm not adding overloads for the CustomersTest and SearchTest shapes. Passing the id at the call site costs only a little length, and it makes each wait say plainly which list it is watching.

One alternative is a base test class that holds the helper. The tests already call `Shopkeeper.until` statically, though, and Shopkeeper looks like the existing home for shared waits, so a static method keeps things consistent and avoids an inheritance chain.

In GoodsTest every `rows(...)` call becomes `Shopkeeper.untilRows(...)` with the same arguments, and the private method goes away. That covers the sell and buy flows on `lv_zxing`, the picker grid `listView_goods_entering_choose_init`, the `lv_goodsdetail` records, and the `records(...)` helper. Both the assignments and the bare calls stay as they are. GoodsTest still uses ListView directly, so its import stays. I should check whether `Callable` is still used anywhere else in the file before I drop that import. DebtsTest gets the same change. CustomersTest loses `list(...)`, its calls pass `R.id.country_lvcountry` explicitly, and its `Callable` import can go. SearchTest's `results(...)` helper builds the activity, calls `untilRows` on `R.id.listview_search`, and still returns the SearchA. Its direct `rows(results, 1)` call becomes an explicit `untilRows`. Its ListView import is no longer needed, and I'll check whether Callable is still used there. Other test classes may have copies of this helper too, so I'll search for `getAdapter().getCount() ==` across the test sources.

The behaviour has to stay exactly the same. The condition is an exact `==` on the adapter count, not `>=`, so a list that overshoots still makes `until` keep polling, however `until` handles that. The list is looked up once, before polling. That matches the old helpers, which assumed the adapter is set by the time `setup()` returns. If `getAdapter()` is null during polling, the Callable will hit a NullPointerException just as before. I'm not changing that here, because doing so would be a behaviour change, not a refactor.

No new test is needed. The existing suites are the check: GoodsTest, DebtsTest, CustomersTest and SearchTest should all compile and pass with the same assertions. That includes the row counts after scanning, after returning from the picker, and after deleting a record, and the item values read from the returned list. If any of them now times out or fails, the shared helper differs from the old local copies somewhere.